DataAdapter is a general adapter that shows one text row per string, but its field, its constructor parameter and its doc comment all speak of fonts. That misleads anyone who reuses it for other kinds of lists. The naming should be neutral, so the class reads as the generic string-list adapter it is. Behaviour must not change.

Right now the adapter keeps the strings in a package-visible field called fontList. It fills that field from a constructor parameter named fonts; getCount reads its length, and getItem and getView index into it. None of the logic depends on the strings being font names. The row text, the padding of 0, 8, 0, 5 and the #464646 colour are applied the same way to any string. The font wording is just a leftover label. It suggests a narrower purpose than the class has.

I'm renaming the field to items and the parameter to entries, and rewording the class comment to match. I'm keeping the class name and the constructor signature as they are, because callers depend on them. Changing the parameter name doesn't affect callers. The field has no access modifier, though, so any other class in the same package that reads fontList directly would break. I still need to check the package for such uses. There is no new behaviour to test. The existing tests only need to show that the item count, the item at each position and each row's text stay the same.